ParsedVolumesRequest, the nine-field proto3 request, refers to the Wire runtime and okio through short, unclear names such as com.b.a.r, com.b.a.w, l.f and com.b.a.a.b.a. Those names do not resolve against the published Wire and okio libraries, so the class cannot be built or used with the real runtime. I want it to use the real Wire message base, proto adapter, field encoding, syntax and string-sanitizing helpers, and okio's byte string for unknown fields. Its behaviour must stay the same: the same defaults, equality, hashing, toString text and wire encoding.

Today ParsedVolumesRequest extends com.b.a.r, types its adapter as com.b.a.w, and defaults unknownFields to l.f.b. Its toString passes each of the eight string fields through com.b.a.a.b.a and prints the double fileModifiedOnMachinePc as is. The companion builds ParsedVolumesRequestAdapter from f.LENGTH_DELIMITED and ag.PROTO_3, where f and ag are imported from com.b.a. None of these short names exists in the real libraries, so the class cannot compile against them. Sibling message classes such as SkogbrannFeatureRequest, ContractorAttachments and PBForwardedLoadCandidatesRequest are being moved to the real names at the same time, and this class has to match them.

The mapping is direct. com.b.a.r becomes com.squareup.wire.Message, com.b.a.w becomes com.squareup.wire.ProtoAdapter, l.f and l.f.b become okio.ByteString and ByteString.EMPTY, and com.b.a.a.b.a becomes com.squareup.wire.internal.sanitize. I could write out every use of f and ag in full, as the sibling files do. In this file, though, I only change the two imports to alias com.squareup.wire.FieldEncoding as f and com.squareup.wire.Syntax as ag. That keeps the ADAPTER initializer readable, and each use still resolves to the real enum. The aliases are unusual, but they are local to the file.

Some things still need a look. Two of the sibling classes, ContractorAttachments and PBForwardedLoadCandidatesRequest, use the generic form, Message<X, Nothing>, and override newBuilder to throw UnsupportedOperationException. Here the supertype call has no type arguments. The real Message class is probably generic, so this supertype likely has to gain type arguments and a newBuilder override before it compiles. I also need to check that the equals and hashCode bodies use the real base-class members. Two other places need the same check: ParsedVolumesRequestAdapter's constructor, which must accept the real FieldEncoding, KClass and Syntax, and any callers that build instances with an explicit unknownFields value.

A test should pin behaviour so the move cannot change it. ParsedVolumesRequest() should equal another default instance and have the same hash. Two instances that differ only in unknownFields should not be equal. toString should keep the ParsedVolumesRequest{...} framing, list all nine fields in order, and print the double unsanitized. Encoding an instance with ADAPTER and decoding it again should give back an equal value, including when some strings are empty, since proto3 does not encode defaults.